On the pending freight-price-change list, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so records are skipped. The load-more footer can also stay stuck. A failed load-more should leave the position unchanged and let the user retry the same page.

Right now loadMore increments page before calling getNoId. It does this whether or not the request later succeeds. setData only runs its success handling when list.isSuccess(), and onFinish only calls super.onFinish and refreshComplete. So after a failure, page points one past the last page actually shown, and the next load-more asks for the page after that. Decrementing page on error would work, but error paths are probably spread across the base class's callbacks. It is simpler to keep a separate loadingPage for the requested page and commit it to page only inside the success branch of setData. loazd resets both to 1, and loadMore requests page + 1 without touching page.

onFinish is the one place that runs after every request. There, if page still differs from loadingPage, the load did not land. I then call loadMoreFinish(false, true) so the footer is released and can load again. On success page has already been set to loadingPage, so nothing extra happens. A test should fail page 2 and then scroll again, and check that page 2 is requested a second time. It should also check that a refresh resets both counters to 1.